Code that observes an ActionFlow as Compose state cannot pass an EmptyValues initial value, whether null before anything has loaded or the empty-list marker. Those callers need an overload that accepts it. A null start must stay null and must not become an empty list, so "not loaded yet" and "loaded but empty" stay distinct.

UtilityFunctions already has observeAsState overloads that forward to collectAsState. The one taking an nq1 flow with an EmptyValues initial ignores that argument and always passes EmptyValues.LIST, standing in for Kotlin's emptyList(). For ActionFlow there is no overload that takes an EmptyValues initial, so those call sites have nothing to bind to. I could copy the nq1 version, but always substituting LIST would turn a null "nothing loaded" start into an empty list. Callers could no longer tell loading apart from an empty result.

So I'm adding an ActionFlow overload that returns AlphaState. It maps a null initial to null and any non-null EmptyValues to EmptyValues.LIST before calling collectAsState. The nq1 overload stays as it is. I still need to check that the collectAsState variant this call resolves to accepts a null initial. A test should confirm that a null initial gives a state holding null before any emission, and that EmptyValues.instance gives the empty list.